In the attendance record details list, two students whose names convert to the same pinyin both show the same displayed name. Homophone names such as 张伟 and 张薇 are common, so this happens often. Whichever of the two students is processed last "wins", and the other student's row shows the wrong name while keeping their own ID, status and contact details. Each row must show the student's own name. The list should still be sorted and grouped by pinyin, and nothing else about the list should change.

Right now `populateItems` builds a `HashMap` keyed by each student's lowercase pinyin, with the real name as the value. It then copies every source student into a new `StudentsListBean` whose name field holds that pinyin, so the `NameComparator` sort runs on pinyin. When it builds the `items`, it looks the display name back up with `nameMap.get(str)`. Because the key is the pinyin, two students with the same pinyin share one entry. The second `put` overwrites the first, and both rows then show the name added last.

The cause is that the pinyin is not a unique key. The sort already produces one copied bean per student, and that bean keeps its identity through sorting. So I'll key the map by the copied bean instead. I'll use an `IdentityHashMap` so the lookup depends on reference identity rather than on whatever `equals`/`hashCode` the model class may or may not define. I still need to check whether that class overrides them. Since the copies are created fresh, identity is exactly what I want. The insert moves to just after the bean is created, and the lookup in the item loop becomes `nameMap.get(sortedStudents.get(i))`. I considered adding a disambiguating suffix to the pinyin key or stashing the real name in some unused field of the copy. The first is fragile, and the second risks colliding with the other copied fields the loop reads, so keying by object is cleaner.

The letter grouping and the other copied fields (status, contact and so on) stay as they are. A test should populate the adapter with two students whose names share a pinyin but differ in characters, such as 张伟 and 张薇, and check that each resulting contact item carries its own name next to its own student ID. It should also check that ordering and section letters are unchanged for ordinary distinct names.